Custom push messages reach a signed-in user only on the main home screen. Someone who signs in and lands on one of the role homes, the look-for-work home or the look-for-live home, never sees the title, message or extras of a custom push while that screen is open. Every home a signed-in user can be on should receive custom messages while it is open and stop once it closes. Otherwise a whole group of users misses the notices the push channel exists to deliver.

Today `MainActivity` sets the JPush alias to "test_" plus the user ID. While it is shown it picks up custom messages and logs the title, message and extras under the "---------" tag, and after `home.pause()` a new push is no longer logged. `LookWorkMainActivity` and `LookLiveMainActivity` do nothing of the kind, so a push that arrives while a user sits on either role home goes nowhere. The cause is probably that the receiving code lives only in `MainActivity`. I want the same receiving behaviour on all three homes, shared rather than copied into each activity, and I need to check where each one registers and unregisters so that closing a home reliably ends delivery.

I'll broaden the existing test rather than add a separate one. It keeps the main-home checks. It then takes the home fully through pause, stop and destroy instead of only pausing it, since the thing that matters is that no message is logged once the screen has gone, at whatever lifecycle step the receiver is dropped. After that, for each role home in turn, it clears the log, opens the home, pushes a message, asserts that the title and the `{"id":"7"}` extras are logged, and then destroys that home so it can't catch the next iteration's push.

One catch is that `LocalBroadcastManager` is a process-wide singleton. Homes built by earlier tests in the same run may have left receivers registered there, and those would log a push even when the screen under test receives nothing, which makes a pass mean nothing. Before the test signs in, I'll reset the manager's `mInstance` field by reflection so it starts like a fresh process.